Image binding calls are split across several differently named adapter holders: ImageBindingAdapter, ImageBindingAdapters and AvatarBindingAdapter. Each binding class calls whichever one it was written against. The image loading for item, report, detail and share screens should go through one consistent adapter entry point.

This item binding loads the network icon through ImageBindingAdapter.setNetWorkVideoImg with a radius of 16. It loads the fixed plane_overlay cover through ImageBindingAdapter.setMipmapWorkVideoImg. The cover only loads when bit 4 of the dirty flags is set, which is the full-refresh case. Other bindings reach the same operations through ImageBindingAdapter, AvatarBindingAdapter or ImageBindingAdapters. The same setNetWorkVideoImg, setMipmapWorkVideoImg and setAvatar signatures are probably duplicated across those holders. Keeping them separate invites drift in rounding or placeholder behaviour.

I'll route every call to BindingAdapters with the same arguments and leave the dirty-flag conditions as they are, so this is only a rename at the call site. The same switch is needed in the record item, collect course, week report, lesson detail and share photo bindings. Lesson detail also swaps CommentAdapter for SpacedItemBindingAdapter. I still need to confirm that BindingAdapters exposes all three methods with matching parameter types. A test should check that the icon and the cover load once with radius 16 on a full refresh, and that the cover is not reloaded on plain data changes.